The section legend's material table has a background box that is one row too short, so the last material's row pokes out below the grey border. Separately, when the animation is stopped from Start, the stop button keeps its old label and stays enabled. Both should be fixed.

In the legend's section drawing, the box is filled and outlined from y - sHeight with a height of n*sHeight, where n is composite.nMaterials. The comment says the top sits one sHeight above y so it begins at the header line. That means the header takes a row of its own, and the n material rows below it get only n-1 rows of box. The height has to be (n+1)*sHeight. The fillRect and drawRect calls must use the same value so the fill and the grey outline still match. I'll update the comment too, so it says one row is for the header and one is for each material.

In the handler where Start turns off a running animation, bAnimate is cleared, startButton goes back to "Start" and stopAnimate is called. stopButton is left alone. It probably still says something other than "Pause" and can still be clicked. I'll set its text to "Pause" and disable it, so it is back in its idle state until the next start. It's worth checking that the start path turns it on again.